The month fragments for May (the Swiss one, its French variant, the Finnish one, the French one and probably others) still wrap every findViewById call in an explicit (TextView) cast. Both the day cells in onCreateView and the detail rows in CambiarTexto are looked up this way. With the generic findViewById in current Android these casts are redundant. The IDE flags them, and they add noise across dozens of near-identical fragments. I want the lookups to read cleanly and consistently in every calendar fragment, with no change in which views are found or how they behave.

Right now each fragment finds its views with findViewById and casts the result to TextView by hand. In Mes5Suiza that covers dia1 through dia8 in the grid cells Dia5, Dia13, Dia15, Dia33, Dia8, Dia16, Dia24 and Dia31. It also covers fecha1 through fecha3 and descripcion1 through descripcion3 inside CambiarTexto. View.findViewById is declared generically and infers its return type from the assignment target. If the fields are declared as TextView, which the old casts imply, the cast adds nothing. It is just boilerplate that lint reports as redundant.

My plan is to drop the cast and keep everything else exactly as it is. The ids stay the same, including the odd cell-to-day mapping where Dia5 opens the May 01 entries. The misspelled descricpion ids also stay, since they have to match the layout and renaming them on one side only would make findViewById return null. The lookups in CambiarTexto still go through the static view on every call, and that also stays. I thought about caching the rows in onCreateView or moving to view binding, which would remove the lookups entirely. That would change behaviour and widen the scope. This should be a purely mechanical cleanup.

One edge case to check: inference only works if each field is declared with its concrete type. Any field declared as View or Object would now compile differently or need its cast kept. I need to check the field declarations and the compileSdk before applying this. The same edit is needed in Mes5SuizaFrances, Mes5Finlandia, Mes5Francia and probably the other month fragments, so the codebase stays uniform. No new behaviour needs a test. A compile plus a quick check that tapping a marked cell still fills the fecha and descripcion rows with the right colours is enough to show nothing shifted.